Several product-screen faults need fixing and pinning with tests. Tapping the "点击查看更多" row in a product, comment or hot list is handled as a tap on an item that does not exist. When two comment views or two related-product views load at the same time, their results can land in the wrong list. A detail manager made without a product breaks as soon as a listener is added. A comment whose rate is an empty string breaks the page load, so the next page never loads. Each list should fill its own rows, and these cases should fail gracefully.

The product tests already walk the related list and the comment list down to the "more" row at the end. Row 10 of the related list and row 30 of the comment list are that extra row. Each one's blank_nodata text view has its own click, which loads the next page. Nothing checks a tap on the row itself. The comment item-click listener reads getComments().get(position), and in the related and hot lists the item is probably also read by position. For the "more" row that index is past the end of the data, so the tap probably throws. The hot listener's guard only checks that the list is non-empty, not that it is longer than the index. I want each listener to ignore positions at or beyond the data size. The product test only needs performItemClick on the "more" row, followed by the steps already there. If that tap threw or opened something, the following assertions on the list and the page stack would break.

The second problem is structural. CommentView and RelatedProductView each keep their ListView in a static field, so every instance shares it. The latest load() wins, and a callback sets its adapter on whichever list was last assigned. I could try to pass the list through the callback. Making the field an instance field is the plain fix, and nothing needs it shared. To test this, I build four views on one page: two CommentViews over CommentManagers for two ISBNs, and two RelatedProductViews over SearchManagers for the same two. I call load() on all four before waiting on any. Then I check that each view's own list reaches its expected count: 31, 5, 11 and 11. With a shared static field, one view's list would get another's adapter or stay empty.

Third, ProductDetailManager's constructor sets up its lists and callbacks but never a product. Adding a listener probably starts a fetch that reads product fields and hits a null. Setting a blank Product in the constructor lets the request go out with nothing to look up, and the listener should get an onData message instead. The test only waits for that onData string to arrive. I won't assert its text, since the wording depends on the server stub.

Fourth, CommentResponseHandler parses comment_rate with Integer.parseInt. An empty rate throws NumberFormatException, which the JSONException catch does not cover. That probably aborts the handler before the loading flag is cleared, so the list can never ask for another page. Reading the rate with optInt gives 0 for a missing or non-numeric value and keeps the rest of the comment. While in that block, I notice the content cleanup replaces the literal "$nbsp", which is probably meant to be "&nbsp;". I correct that too.

The handler test already feeds a rates-only response. I extend it so that loading is set to true and a one-comment page with comment_rate '' is fed. Then I assert three things: the stored comment has rate 0, its content is "x", and isLoading() is false again. I read the comment through a cast to Comment, so the test needs that import.

Neighbouring tests get the same treatment: a "more"-row tap in the hot and search-result lists. There are also small cases for the tab divider, an empty software list, and a single level-3 category. Those live in other test classes. This file only covers the product, comment, related and manager cases.